The wifi-ticket request in the print-single-ticket presenter gets its timezone header from `context.timezoneOffset`, and that helper no longer exists. The app should use the shared utility helpers, so that this presenter compiles again and keeps sending the device's UTC offset formatted with no decimals.

The presenter builds its getWifiTicket call, choosing the host by a condition, and passes `context.timezoneOffset.format(0)` as the offset argument. The shared helpers are being gathered into top-level functions in com.zennetro.eima.util. There, the offset is a plain function, `getTimezoneOffset()`, which returns hours from UTC as a Double, and `format` is an extension on Double. The old property-on-context form therefore has nothing to resolve to.

I am switching the call to `getTimezoneOffset().format(0)` and importing `format`, `formatString`, `getLoginUser` and `getTimezoneOffset` explicitly. The scan view model uses a wildcard import instead, but explicit imports fit the style of this file. Other uses of `formatString` and `getLoginUser` in this class probably also need these imports, which I still need to check.

One edge case is a half-hour zone such as UTC+5:30. With zero digits it gets rounded, so I need to check whether that rounding already happens the same way today. A test should pin that UTC+8 yields "8".